The app's startup code and the remote-config callbacks contain needless clutter. There are single-use local variables in the Application class, and the callbacks cast responses that are already typed, with comments justifying those casts. This is a cleanup to make the code easier to read, and behaviour must stay exactly the same.

In MyApp's startup, the Facebook logger from AppEventsLogger.newLogger(this) goes into a local, mAppEventsLoggerFacebook. That local is used only to assign EventTracker.facebookLogger. In the same way, AdManager.getInstance() is stored in adManager just to call initAd(this). Neither local is read again, so I can write each as a single expression. The order of calls stays the same. The SDK is still initialized before the logger is created, and initAd still runs before PrefsManager.adsInitialized is set, so nothing depends on the locals.

In the same cleanup, GrayConfigCallback and TimeConfigCallback extend CommonCallback with a concrete type parameter. Their onResponse already receives GrayItem or GrayTimeItem, so the explicit casts and the comments warning about ClassCastException do nothing, and I drop both. The null checks on getData() stay. No new test is needed. The existing startup and callback behaviour should simply stay green, because the compiled behaviour is equivalent.